GetStatusTask sends whatever user ID and auth token existed when the class first loaded. If the user logs in later or the token is refreshed, status requests still carry the stale or empty credentials. Also, an empty response body crashes the callback. Status checks should always use the current user's credentials and should treat a missing body like a failure instead of crashing.

Right now UserID and UserAuth are static final fields filled from a single ObjUser instance when the class is initialised. onGetStatus passes them straight to service.getStatus. Any login or token change after that point is never seen. Inside onResponse, mResponse.body() is dereferenced via getResultState() without a check. A null body, which probably comes from non-2xx responses or parse problems, throws a NullPointerException on the callback thread.

I'll drop final and, at the start of onGetStatus, build a fresh ObjUser and reload both fields. Reading them once per call keeps the existing call shape and matches how the sibling task classes are being changed, so I'm not adding a new parameter. For a null body I'll route to onFailure(null) and return. That way it behaves like a network failure and runs neither callback, which the doc comment already promises for failures. A test should pin down two things. First, a changed token shows up in the next request. Second, a null body neither throws nor runs mFinishAction or mAuthExpired.